The first constructor of RedirectWebViewClient names its parameter `configUrl`, and a comment says navigations are blocked when the host differs from configUrl. The value is compared against a URL host, not a full URL. Callers and readers could pass the wrong thing. The name and comment should say a host is expected.

In kind 0, shouldOverrideUrlLoading compares `request.url.host` with `target as String`. It returns true, which blocks the load, whenever the two differ. That includes a null host, since null never equals a String. The constructor stores its first argument straight into `target`, so whatever is passed must already be a bare host. If a caller passes a full URL such as a config endpoint, the comparison can never match, and every navigation gets blocked. The parameter name `configUrl` invites exactly that mistake.

I'll rename the parameter to `host` and reword the comment to speak of "the given one" rather than configUrl. I won't change the comparison or add URL parsing, because the behaviour is meant to stay the same. Kotlin callers that use named arguments with `configUrl =` would break, so those need a check. A test should still confirm that a matching host is allowed, while a different host and a hostless URL are blocked.